SelectNormalFrame still casts the results of cloning its double arrays back to double[], although array clone already returns that type. These redundant casts add noise and trigger compiler warnings. They should go, with no change to behaviour, as part of a wider cleanup of redundant casts.

In SelectNormalFrame the constructor copies norm and point into nrm and pos with a cast such as (double [])norm.clone(). Redraw builds its temporary endpoint vector the same way from nrm before scaling it by len and adding pos. Since Java 5, calling clone on an array of type T[] is typed to return T[], so each cast is redundant. It only produces a warning and clutters the code. I drop the casts and keep the clone calls exactly as they are.

Keeping the clone matters. Redraw's Mult and Add change tmp in place, and the frame must not alias the caller's norm and point arrays. Replacing clone with direct assignment would alter behaviour. Nothing changes at runtime, so there is nothing new for a test to pin down. A check that Redraw still yields pos plus nrm times len, for example (0,0,10) for the documented input, would be enough. The same cleanup is being applied elsewhere, such as in Settings and FloatEdit.